The cylinder-building methods in the profile class name their ring centres `p1` and `p2`, and their ring points `cp` and `pp`. The meaning of these names is not fixed. In the unit-cylinder routine `p1` is the top (z = 1) and `p2` the bottom. In the per-unit, interval and point routines it is the other way round. Anyone changing the stacking or the strip order has to work out which is which again in every method, and mistakes are easy to make. The names should say plainly which centre and which ring point is top and which is bottom. Rendering output must stay exactly the same.

Each geometry method builds its rings the same way. It sets two centre points, one at the upper and one at the lower elevation of a unit, interval or point. It fills an array with a start pair at angle 0 on the +y side. It then adds one lower and one upper ring point per slice, with the angle stepping by `step`. In the strip-based methods, even entries are lower and odd entries upper, which is the zigzag order GL_TRIANGLE_STRIP needs. After each unit, `z` is set to the lower centre's elevation, so the next unit starts where this one ends.

The trouble is that the centres are called `p1` and `p2`, and their roles flip between methods. In the first routine, `p1` is (0,0,1) and `p2` is (0,0,0). Its strip therefore takes lower points from `p2` and upper points from `p1`. In `fillMeshBuffer`, in the per-unit polygon routine and in the interval and point routines, `p2.z` is set to the upper elevation (`z`, `collarElevation - geoInterval.getX()`, `geoPoint.getTopZ()`), and `p1.z` to the lower one (`getLayerBottom(i)`, `collarElevation - geoInterval.getY()`, `geoPoint.getBottomZ()`). The ring points `cp` and `pp` follow whichever centre they come from. The names carry no meaning of their own, and the only way to check them is to trace every assignment.

I will rename by role, not by position: `topCenter` and `bottomCenter` for the centres, and `topPoint` and `bottomPoint` for the ring points. In the first routine this means `p1` becomes `topCenter` and `p2` becomes `bottomCenter`. Elsewhere it is the reverse, and I must map each method on its own rather than do one global find-and-replace. I also considered reordering the declarations or swapping the values so that `p1` always means bottom. But that would touch the logic, and the numbered names would still not say which is which. The stacking assignments `z = p1.z` become `z = bottomCenter.z`. The comment above the polygon routine's centre setup currently talks about `p2` and `p1` as upper and lower rings, and it needs rewording to match the new names.

Two other methods, around the later buffer-fill code, also declare `p1` and `p2`. I rename them the same way: `p1` becomes `bottomCenter` and `p2` becomes `topCenter`, matching their siblings. I still need to check those method bodies for any later use of the old names that would break compilation. Any other reference to `p1`, `p2`, `cp` or `pp` in the file also has to move with its method. A miss there would be a compile error, not a silent bug, because the old names will no longer exist. The rest of the file needs a scan for comments that mention the old names.

The edge case that matters is the first routine. A careless mapping there would swap top and bottom and quietly turn the strip inside out. Lower points must still go to even indices and upper points to odd ones. `segments[0]` must stay at z = 0 and `segments[1]` at z = 1. The float-rounded `step`, the loop start of `step * segment + step`, and the `angle` that carries over between units in `fillMeshBuffer` all stay as they are. I am only changing names.

A test should pin the vertex output before and after the rename. For the unit cylinder, even entries should sit at z = 0 and odd entries at z = 1, with the expected count of slices * 2 + 2. For a profile with a couple of units, each unit's upper ring should sit at the previous unit's lower elevation, and the last lower elevation should land in `bottomElevation`. For an interval from 3 to 7 with elevation 120, the rings should sit at 117 and 113.